The realtime location permission dialog still inflates through its own layout-specific binding, DialogRequestPermissionRealtimeBinding. Sibling dialogs such as the turn-on, text, contact and language dialogs are moving to the shared binding classes in app.ui.binding. This dialog should do the same, so that its views come from the shared two-text layout binding and stay consistent with the rest of the dialog package.

Right now DialogRequestLocationRealtimeInflater is a private object that extends FunctionReferenceImpl with arity 3 and implements Function3<LayoutInflater, ViewGroup?, Boolean, ...>. Its invoke passes the inflater, the nullable parent and the attachToParent flag unchanged to DialogRequestPermissionRealtimeBinding.inflate. I need to retarget it to the shared TwoTextBinding2 and keep the shape the other dialog inflaters use. I could replace the object with a plain method reference. But every sibling keeps this explicit FunctionReferenceImpl form, so I'll change the owner class, the type parameter, the return type and the call target. The arity stays 3 and the forwarding stays exactly as it is.

The JVM signature string has to name the same inflate method, so I update the class-name part of it. Its package portion still reads com/ixvelix/mobilesecurity/databinding, which does not match app.ui.binding. The siblings show the same mismatch, and one of them even uses a different package path. That portion needs a look before anyone relies on the string. I also need to check that TwoTextBinding2 exposes the views and ids the dialog code reads from this binding. A test should pin down that invoking the inflater returns a TwoTextBinding2. It should also check that a null parent and both values of attachToParent are passed through unchanged, and that the reported arity is still 3.